The client render code decides which player-model parts, armor pieces and held items to hide from bare hex numbers and bit shifts, with the same numbers repeated across many classes. Nothing in the code links a given bit to the shared meaning the synced hidden-parts mask is meant to have, so a typo or a later renumbering could quietly hide the wrong limb or armor piece on one render path and not another. I want every client-side check to read its bits from the one common definition of the mask. Rendering must behave exactly as it does today.

Right now the client render hooks and helpers read the synced hiddenParts int with bare literals. In the hooks class, applyHiddenParts tests each of the twelve model parts with a shift from bit 0 to bit 11. The first-person arm logic tests bit 3 for the left arm and bit 4 for the right. Both render paths strip the mask to its body bits with 0xFFF, and the forced-hide option ORs 0xFFF back in. The helper classes do the same with their own spellings. The hide utility uses hex literals from 0x1 to 0x800. The mask helper uses 0xfff for the body bits, 0x1000 through 0x10000 for the armor slots, and 0x20000 and 0x40000 for the main-hand and off-hand items. The cache, the render hide context and the packet handler all hard-code 0xFFF or 0xfff.

So the meaning of each bit lives only in comments, and the comments disagree in style. One place writes 1 << 3, another writes 0x8, and both mean the left arm. The only thing keeping them in step is care. The mask is a shared contract, and the player-side visuals type is where its meaning belongs. So I point every client check at the named bit constants on PlayerVisuals: the head, hat, body, arms, legs and overlay layers, the armor-all flag and the four armor slots, the two held-item bits, and HIDE_ALL_VANILLA for the body-only mask. In the hooks class that means one import and swapping each literal for its name, while leaving the model-part field on each line alone.

I also thought about private constants in each class, or turning the mask into an enum or an EnumSet. Per-class constants would just copy the same duplication under new names. An enum would change what the packet handler builds and what the Visuals record stores, and I don't want to touch the synced int. Named int constants keep the data the same and only change how the bits are spelled.

The main risk is a value drifting while I rename. Every constant has to equal the literal it replaces. HIDE_ALL_VANILLA in particular must be exactly the low twelve bits and must not include the armor or item bits. Several paths depend on that. effectiveHidePlayer treats a player as hidden only when all twelve body bits are set. The packet handler's hidePlayer branch is documented to force only the body bits and leave the armor and held-item bits as the packet sent them. pushBodyMask still clamps negatives with Math.max(0, mask) before masking. If the all-body constant picked up bit 12 or higher, the forced-hide option and hidePlayer would start hiding armor too. The pairing of left and right also needs a close look: the left-arm field is f_102812_ and the right-arm field is f_102811_, and the legs and sleeves use similarly unclear names. I have to keep each name on the same field the old bit was on, not sort them by field number.

The same renaming has to happen in the hide utility, the mask helper, the visuals cache, the render hide context and the packet handler, so that no literal is left behind for the next person to copy. I should also search the rest of the project for leftover 0xfff or armor-bit literals, for example in server-side code or command code that builds the mask. I haven't checked those yet.

A test should pin each constant to its current numeric value, from head = 1 through offhand = 0x40000, and check that HIDE_ALL_VANILLA equals 0xFFF. It should check that applyHiddenParts with 0x18 hides exactly both arms and nothing else. It should check that effectiveHidePlayer is false when any one body bit is clear and true when all twelve are set, whatever the armor bits are. Finally it should check that hidePlayer keeps the incoming armor and item bits unchanged.